The secure chat message model refers to the message kind through an oddly named enum, MessageType2. This is unclear to readers and inconsistent with the other services types. Use the plain MessageType name throughout the chat code so it reads cleanly and stays consistent.

ChatMessageItem stores a MessageType2 field, sets it to MessageType2.NormalMessage in the constructor, and exposes it through getType(). The constructor comment says there is no setter for it. The "2" suffix carries no meaning I can tell, so I want the field, the default and the getter to use MessageType from the same services package. The constants I rely on keep their names, NormalMessage and ImageMessage, so the behaviour should stay the same: every item still starts as a normal message. The class is Serializable, so I still need to look at whether any serialized items are persisted under the old type.

Because getType() changes its return type, every caller has to move in step. ConversationMessages compares a.getType() and b.getType() with null handling. MessageItemView checks for ImageMessage before decoding the bitmap. Both need their imports and declarations switched, and I'll search the project for any remaining MessageType2 references. A test should pin down that a new ChatMessageItem reports MessageType.NormalMessage.